The ElpasedTime utility does not follow the project's naming convention for variables. Parameters carry the l_ prefix, which is meant for locals, and a local Hashtable carries the i_ prefix, which is meant for inputs. getElapsed also assigns to a temporary variable that serves no purpose. These mismatches make the code harder to read and to review. The class should follow the convention throughout, and its behaviour must not change.

In this class the parameter of Print and PrintAndContinue is named l_sMsg, as if it were a local. Inside the method that writes the execution record, the Hashtable built for the stored procedure is named i_tagVars, as if it were an input. The convention used elsewhere is that i_ marks parameters and l_ marks locals. Here it is reversed, so a reader can wrongly assume the map came from the caller. getElapsed builds an object into l_tagElapsed and then just returns it. Other classes in the project are getting the same kind of tidy-up: redundant temporaries folded into returns, unnecessary casts dropped, and wrongly prefixed names fixed. I want this class to match them.

The fix is purely renames plus returning new ElpasedTime() directly. I rename l_sMsg to i_sMsg in both Print methods, including the call from PrintAndContinue to Print. I rename i_tagVars to l_tagVars at every use. The map keys "InitTime", "EndTime", "Proccess" and "Mode", the procedure id 197, and the printed message text all stay exactly as they are, typos included, because stored procedures or log readers may depend on them. Parameter names are not part of Java call sites, so callers need no changes. No new test is really needed. The class only has to compile cleanly, and the existing output format and the Execute arguments have to be identical.